On the choose-background screen, the "pick from library" action in the background list goes through an event named as if it closed or cleared the background. Its observer actually opens the photo picker. The names should say what happens, so the wiring is not misread or misused.

Right now ChooseBackgroundViewModel exposes a SingleEventLiveData<Unit> called closeEvent, and the class comment says it is for closing. The adapter callback in BackgroundItemFragment that fires it is ClearBackground, and its comment says it posts to removeBackground. But ChooseBackgroundActivity observes closeEvent with BackgroundImagePickObserver, which probably launches the image picker. So every name along this path describes something other than what happens. Nothing behaves wrongly; the names mislead.

I'll rename the field to pickFromLibraryEvent, the lambda class to OpenLibrary, and fix both comments. I'm not adding a new event or changing what is emitted: the null Unit value is still just the signal. The activity's observe call and the fragment's setValue call both have to move to the new field name. I should search the project for any other users of closeEvent. There is no behaviour to test beyond checking that tapping the library entry still opens the picker.